The list and adapter callbacks use meaningless parameter names such as i, i1, l, a and mPersons. This makes it hard to tell group positions from child positions, or an activity from a list, when reading or changing the code. Rename them descriptively without changing behaviour.

In MyVersesActivity, the onChildClick listener takes parameters named i, i1 and l. It passes i as INTENT_PARENT_POSITION and i1 as INTENT_CHILD_POSITION to MemoryActivity. Nothing but order says which is the group index and which is the child index, so a swap would be easy to miss. I want to name them groupPosition, childPosition and id, matching the framework's own signature. The logic stays the same: the same extras, the same startActivity call, the same return value.

The same cleanup goes across the related adapters. MyVersesExpandableAdapter's overrides get groupPosition and childPosition. PersonListAdapter's constructor parameter a becomes activity, which means the field assignment needs this.activity. Its updateList parameter mPersons becomes persons, and the doc comment changes to match. Since only names move, there is no new edge case. A test could check that tapping a child still delivers the right person, group and child indexes to MemoryActivity.